The onboarding test and the clipboard test each keep their own private helper that reads the system clipboard's primary clip as text. The two copies can drift apart, and they may not read the clipboard the way the app itself does. The tests should check the clipboard through the same reading path the wallet uses, so that the seed-phrase and receive-address assertions stay consistent with each other.

OnboardingTest has a private clip() that fetches ClipboardManager from app, takes primaryClip, reads item 0's text and converts it to a String. ClipboardTest repeats the same logic in its own clip(). The onboarding test uses it twice. First it checks that the one-time copy puts the 24 words on the clipboard, joined by spaces. Then, after "I've written it down", it checks that the clipboard is null or empty, because leaving the seed screen early clears it. I want both test classes to call the app's shared Clipboard.read(app) and to drop their private helpers. That way the tests check the same read the app relies on, and a change to how reading works only has to be made once.

This assumes Clipboard.read returns null or an empty value when the clip is cleared. That needs a look, because ClipboardTest's wipe check compares the result with null exactly, while onboarding accepts either null or empty. Once clip() is gone, the ClipboardManager import in OnboardingTest is probably unused and can go too. The import of com.solbevan.wallet.data.Clipboard is needed. The assertions themselves stay as they are: the exact seed text after copying, and a cleared clipboard on reaching "Verify your phrase".